The promotion presenter no longer fits the view contract it reports to. Across the app's presenters, view callbacks now use shared names for errors and for per-item success, but this presenter still calls the old error, enable and disable callbacks. It should report through the current contract's names so it builds and the screen keeps getting errors and toggle results as before.

Today both request callbacks in this presenter forward errors to the view's onFailure. The togglePromotion success path reads status again when the response arrives: "1" calls onEnabled(position), "2" calls onDisabled(position), and any other value calls nothing. The other presenters are moving to the same shared names: showError for failures and generic success hooks in place of screen-specific ones. So this presenter has to follow. I will call showError(errCode, errMsg) in both onError handlers, and onLikeSuccess and onShareSuccess for statuses "1" and "2". I also need to update the Javadoc so it names those callbacks. A simpler route would be to keep the old methods on the view as aliases, but that leaves two vocabularies in place, so I will not do that.

The branching stays as it is. Unknown statuses still produce no success callback, and status is still dereferenced inside the callback. I still need to check the view interface this class is typed on and every implementing fragment, since the renamed methods must exist there. A test with a stubbed view should pin down four cases. Status "1" gives onLikeSuccess with the same position, "2" gives onShareSuccess, and another value gives no success call. On error, showError receives the server code and message unchanged.